In the favourable screen's page-change handler, the colour locals are misnamed: the colour from text_color_white is called `what`, and the one from color_black is called `blue`. This makes the tab highlighting hard to read. Rename them to match the real colours, and keep the behaviour the same.

The onPageSelected handler fetches text_color_white into a local named `what` and color_black into one named `blue`. It then gives tvUnUse the black colour when position is 0 and tvUsed the black colour when position is 1, and the other tab gets white. The comment above already says the selected tab is black and the other is white. The names contradict that, and "what" looks like a typo for "white". Anyone checking the ternaries has to look back up to see which resource each name holds. I'll rename them to `white` and `black` and leave the ternaries' structure alone, so the mapping stays identical.

I'm not touching the deprecated getColor call or restructuring the activated-state logic below it. That would change more than this naming fix needs. Nothing outside the method refers to these locals, so no other code changes. There is no behaviour to pin down with a new test. At most, a check that the selected tab shows color_black on swipe would still pass.